In the BanBan list, a failed pull-to-refresh or load-more only shows a "加载失败" toast and leaves the spinner running forever. A failed load-more also loses its page position. When a refresh empties the list, the adapter is not told right away. Failures should end the gesture cleanly and keep paging consistent.

Both HTTP callbacks in BanBanFragment handle onFailure with only a toast. Nothing calls mAbPullToRefreshView.onHeaderRefreshFinish() or onFooterLoadFinish(), so after a network error the header or footer stays stuck. The user can't pull again until the fragment is recreated. On load-more, currentPage has probably been incremented before the request goes out, so a failed request skips that page on the next attempt. I'll decrement currentPage in the failure path. I won't move the increment into the success path, because that touches more flow. The same fix is being made in the ClassRate screens.

In the refresh success path, list.clear() runs, but notifyDataSetChanged() is called only inside the branch that adds new rows. An empty page leaves the adapter holding stale rows until something else redraws it. So I'll notify right after clearing, which matches the comment that an empty page still clears the list. A test should cover three things. A failed refresh finishes the header. A failed load-more finishes the footer and leaves currentPage unchanged overall. An empty refresh result shows an empty list.